When trace records are read from a named trace file, the tracer's output is still redirected into the internal pipe, as it is when the pipe ("TraceStream") is selected. In file mode nothing reads that pipe, so trace output is lost and may stall the program. Also, once a temporary trace file is used up and deleted, later reads still go to the closed file reader instead of the pipe. The trace reader is not always closed at shutdown, and opening a file leaves a stray input stream open. Redirection should happen only in pipe mode, and reading, switching and cleanup should be reliable.

Both setup paths currently check only that `Trace.getTracer()` is a `PrintWriterTracer`, and if so point its writer at `pos`. The comment even says this "runs in both modes". So when `traceInputFile` names a real file, tracer output goes into a pipe nobody drains. If `pos` is a piped stream, as the pairing with `pin` suggests, writes will probably block once its buffer fills. In the first path I'll gate the redirect on `traceInputFile.equals("TraceStream")`. In the second path `isFile` is already known after the open attempt, so `!isFile` is the natural test there. I'd rather use the state each path already has than add a new flag.

The file-open branch builds a `FileInputStream fis` and then opens the same file again through a `FileReader`, leaving `fis` unused and unclosed. Wrapping `fis` in an `InputStreamReader` opens the file once and keeps the stream reachable through the reader chain. In the second path I'll keep the `BufferedReader` over `pin` in a `pipeReader` field. Then, when the temporary file hits end-of-input and is closed and deleted, `traceReader` can switch to `pipeReader` and later reads go to the pipe, not a closed reader. The shutdown code only closes `traceReader` when `ready()` is true, so an idle reader is never closed. I'll close it unconditionally.

Edge cases: the first path may run with `traceInputFile` equal to "TraceStream" while no pipe reader has been built yet. The file-mode default may be the temp file, which must not lose its redirect if it depends on it. That needs a look at how `usedAFile` and `tempTraceFile` relate to the pipe. Tests should check that in file mode the tracer's writer is not replaced, and that in pipe mode it is. They should also check that reading past the end of a temp file deletes it and further reads come from the pipe, and that shutdown closes the reader even when no data is pending.